The screen initialization path does not line up with the rest of the RxUtils.MultiSubject API. It builds its event and state observers and observables from classes with unclear dollar-style names. It also wires them into presenter fields whose declared types do not match what it assigns. The Kotlin replay helper refers to a separate observer type of its own. All of this keeps the screen, presenter and replay code from compiling as a consistent whole. Screen init, presenter state delivery and replay should all use one public MultiSubject API, with the same runtime behaviour as today.

Today the init callable does four things with the oddly named classes. It wraps screen.mEventMultiSubject with uiTasksScheduler in an RxUtils$MultiSubject$observables$1 to get the screen events. It builds a new states MultiSubject and wraps it, together with ScreenState.class, in an RxUtils$MultiSubject$observers$1 for presenter.mScreenStates. It creates the events session by constructing RxUtils$MultiSubject$observables$1$newSession$1 around presenter.mScreenEvents. Finally, it returns another observables$1 over the states subject on completeTasksScheduler. Meanwhile BaseScreenPresenter declares mScreenStates as a MultiObserverSession and mScreenEvents as a MultiObservableSession, and fireState takes a MultiObserverSession. The objects being assigned are not those types. ScreenViewRunnable uses the same observers$1 name for the screen's event observer, and the replay helper types its observers as RxUtilsMultiSubjectObservers. The names are unclear and the types do not agree with each other, and that mismatch is the real problem.

My plan is to use the nested types of RxUtils.MultiSubject directly. The observable side becomes MultiObservableImpl, built with a subject and a scheduler. The observer side becomes MultiObserverImpl, built with a subject and a class. For the session, I ask the observable for one through presenter.mScreenEvents.newSession() instead of building a session class by hand around it. That means the presenter fields move to MultiObserverImpl and MultiObservable, and fireState takes a MultiObserverImpl. I still need to check that MultiObservable really exposes newSession() returning a MultiObservableSession. I also considered keeping small standalone classes under the old names, but that only keeps two parallel APIs alive. The ScreenState.class and ScreenEvent.class arguments get a raw (Class) cast, because the generic constructor probably will not accept them as written.

ScreenReplay also has to follow. Its instance and static state fields become RxUtils.MultiSubject.MultiObserverImpl. The comment says the most recently initialized presenter's states observer is held statically, and that Java-side assignment probably writes straight into the Kotlin companion field. So I am marking the companion properties @JvmField so Java can reach them as plain static fields. Everything else in the init flow stays as it is: the once-only init guard, Assert.assertNull on mEventsDisposable, the fresh CompositeDisposable, and skipping null entries in the array returned by subscribeToScreenEvents.

A test should check several things. Events fired through the screen's observer reach the presenter's subscriptions at the right index. A state sent through fireState arrives on the observable returned from init, on completeTasksScheduler. A second presenter init replaces the statically held replay observer. A null state is still only reported by the assertion and never emitted.